The BackupFileInfo serializer is written against a set of project-local helper types (ColorResources, GeneratedKSerializer, GeneratedSerialDescriptor, MissingFieldThrower, and IntSerializers/LongSerializers, one of them under a different package from the rest) rather than against kotlinx.serialization itself. The names are confusing and tie this class to wrappers that other serializable models are moving away from. It should build directly on the kotlinx.serialization library types. Backups must still encode and decode exactly as before, including files written by earlier launcher versions, and missing fields must still be rejected.

Today BackupFileInfo.$serializer implements GeneratedKSerializer. It builds its descriptor with GeneratedSerialDescriptor, gets its primitive child serializers from IntSerializers.INSTANCE and LongSerializers.INSTANCE, returns ColorResources.EMPTY_SERIALIZERS from typeParametersSerializers, and in the synthetic constructor calls MissingFieldThrower.throwMissingFieldException when (seen & 7) != 7. Several of these names are unclear. A class called ColorResources supplying an empty serializer array makes no sense, and IntSerializers is imported from core rather than app.core like its neighbours. The underlying need is that this model should talk to kotlinx.serialization directly, as the other serializable models are being changed to do.

I could keep the local helpers and only tidy their names. Since the library already provides each of them, though, I'd rather use the real types: GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, LongSerializer, CompositeEncoder/CompositeDecoder from kotlinx.serialization.encoding, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That gets rid of an indirection layer and makes this file consistent with the others.

The wire format must not move. The descriptor's serial name "dralalio.launcher.backup.BackupFileInfo", its element count of 3, and the order of element names stay exactly as they are, because the comment warns that renaming or reordering them breaks reading older backups. childSerializers must keep the int, long, int slot order that matches the descriptor indices. The required-field mask of 7, covering version, dateCreated and launcherVersionCode, stays the same, and so does the call that reports missing fields using the descriptor. One thing still needs a look. In ErrorResponse the move also changed call shapes: the descriptor now comes first in encodeIntElement, and shouldEncodeElementDefault and endStructure now take arguments. Any encode or decode calls in this file's serialize and deserialize bodies probably need the same treatment to match the library's CompositeEncoder and CompositeDecoder signatures. Otherwise they won't compile.

A test should encode a BackupFileInfo and decode it back to equal values. It should also decode a fixed JSON sample in the format earlier backups use, to show compatibility is kept. It should check that a payload missing dateCreated fails with a missing-field error rather than producing an object. Finally, it should assert that the descriptor's serialName and element names, in index order, are unchanged.